The clock widget tests and the settings test each carry their own copy of the code that wipes WeatherClockWidget's static state before a test. The settings test also has its own copy of the steps that add and configure a clock widget and read its picture. These copies have already drifted: the settings test does not reset the location deadline, the temperature unit, the debug flag or the wake locks. Any test that resets app state should also get a clean clock widget. The settings test should add and inspect a widget exactly the way the widget tests do, so a fix to widget handling only has to be made once.

Today ClockWidgetTest.setUp does the clock widget cleanup by hand. It nulls a list of WeatherClockWidget statics by reflection: widgetStates, nextUpdateTimes, bitmapCache, widgetRefresher, timeTickReceiver, locationStatus, errorStatus and handler. It sets locationDeadline and temperatureUnit back to -1 and turns off showDebugInfo. It also clears the wakeLocks SparseArray from WakefulWidget. Only after that does it call AppState.reset. SettingsTest has a private addClockWidget that repeats the null-out loop but skips the deadline, the unit, the debug flag and the wake locks. It then creates the widget and presses through the configure screen itself. A private widgetPicture reads the drawn bitmap. So two tests encode "a fresh process" differently, and the settings copy is incomplete.

AppState.reset already describes itself as the static state of a new process. The clock widget's statics belong there, so I move the whole block into it. That includes the loop, the two -1 resets, showDebugInfo and clearing wakeLocks, and I add "no clock widget state" to its comment. The other choice is a shared helper that only widget tests call. That would leave any other test that touches widgets carrying state over, which is the problem I am trying to remove. After the move, ClockWidgetTest.setUp keeps only host, application, SharedBitmap.noMemory, AppState.reset and the places. The wakeLocks field stays in the test because it is still read elsewhere in that class.

Next I let SettingsTest reuse the widget tests' helpers. addAndConfigure and picture become package-visible statics, so they can no longer depend on the per-instance widgets shadow. I replace that field with a small static widgets() method that fetches the ShadowAppWidgetManager from RuntimeEnvironment's application each time. shown, text and tap become static too and use it. Every widgets.getViewFor in the test bodies becomes widgets().getViewFor. SettingsTest then calls ClockWidgetTest.addAndConfigure(3) for the first saved place, matching its old getChildAt(3). It checks ClockWidgetTest.picture for 24° and later 75°. Its own addClockWidget and widgetPicture go away, along with the imports they alone used.

While I am in these files I also tidy two small things. text now goes through a shared TestSupport.text instead of casting to TextView locally. Location permission goes through TestSupport.grantLocation instead of granting the two Manifest permissions inline. That drops the Manifest and TextView imports here. DashboardTest gets the same grantLocation call. TestSupport is among the files not shown here, so I should confirm these two helpers are present there in the form I expect.

Some edge cases need care. AppState.reset now casts the wakeLocks static to SparseArray and clears it. That relies on the field always being non-null, which the test's own final getStaticField already assumes. The settings test used to skip resetting temperatureUnit. Under the new reset it starts at -1 like the widget tests, and the °C-to-°F check still has to pass after that. The widget test that nulls widgetStates mid-test to simulate a crash is untouched, because it still needs the field by name.

For verification, ClockWidgetTest as a whole should still pass with its setUp slimmed down. SettingsTest should still see the widget draw 24° and then 75° after the unit change and a time tick. Running the two classes in either order must not leak widget state from one into the other. The reset exists exactly to pin that down.